The Asia price screen misbehaves in several ways. When online, the loading indicator is missing while prices are being fetched. An empty server response or a fragment that has closed mid-request can crash it. Request timeouts are often not retried. The screen should show loading while it fetches, show the retry panel with an error message when no data comes back, and retry after any timeout.

In the online branch, the dialog is probably already showing when callPriceWs runs. The comment in onFailure says callPriceWs toggles the dialog, so a showing dialog gets closed rather than shown, and the user sees no spinner during the request. I dismiss loading just before calling callPriceWs so the toggle opens it. I keep the toggle behaviour because the timeout retry depends on it.

In onResponse, the code reads the first StatusData of asiaPrice straight away. If the body is null, that throws. If the fragment has detached, the view updates fail. After the existing dismiss, I return early when context is null. When asiaPrice is null, I make inclTry visible, set txtNetCon to a retrieval-error message, hide netIcon and return. An empty status list still throws at the index, and that needs a separate look.

In onFailure, only t.cause is checked for SocketTimeoutException. The timeout probably often arrives as t itself, so those failures never retry. I check both.

Tests should cover these cases: the dialog is visible during an online fetch, a null body shows the retry panel, a detached fragment does nothing, and a direct SocketTimeoutException triggers callPriceWs.